Images added to a note from the gallery can be lost. When the editor goes to the background for the image picker, the save that runs on leaving does not treat this like a trip to the signature screen, even though picked images are written into the note's row in the same way. The add-image button also does nothing useful, while the text-style button reacts instead. Picked images should survive, and each toolbar button should do its own job.

Today `signatureOpened` is set only just before leaving for the signature screen, and `onResume` clears it. Its purpose is to let the save in `onSaveInstanceState` tell that case apart. Picked images also land in the note's row, but both places that call `imagePickerLauncher.launch` leave the flag false. That is the gallery intent with ALLOW_MULTIPLE near the toolbar listeners, and the `imageLine` entry in the popup. So the save that runs as the picker covers the editor probably handles the note as if nothing had been written, and the new images can be dropped. I'd rather set the same flag just before each launch than add a second flag, because the save needs to react the same way in both cases. I'll widen the field's comment to cover the picker too. Separately, the listener that opens the signature screen is attached to `textStyleIcon`. It belongs on `addImageIcon`.

During setup I also want `setDifferentData()` to run right after `setupInputTitleWatcher()`. Its body and whether anything else calls it still need a look. Tests should pin down that after picking images, backgrounding and resuming, the row still holds them. They should also check that tapping the add-image icon starts the expected screen, and that a reopened note shows its saved images.